The global holding the signed-in user is called ipoState, with matching getIpoState/setIpoState accessors. The name suggests IPO settings rather than the logged-in user, which misleads anyone reading the membership, inbox or signal code. Rename it so the name says what it holds.

Right now AppGlobals keeps the current UserApi.User in a static field named ipoState, and the accessor exposes it through getIpoState() and setIpoState(). In this membership billing callback, when consume is non-null and equals 0, I read the user through getIpoState() to set the new membership before calling showExpiryDate(), and read it again to refresh the MainActivity header. The comment there also names getIpoState(). Nothing about IPO is involved, so the name misleads. I am renaming the field to appUser and the accessors to getAppUser/setAppUser. I am not adding an alias, because two names for one static would invite confusion.

This is a pure rename. The null checks and throwNpe paths stay exactly as they are. Every caller has to move together: the purchase callback, IPO toggle, inbox, button and signal listeners, MembershipFragment, subscribeIpoTopic, and probably the setter's callers wherever the user is loaded. A compile succeeding is the main check. A test should confirm that getAppUser returns whatever setAppUser stored.